In the shop, customer and plan-order statistics screens, the placeholder entry that marks where a group's column-title row goes is stored in a variable with a meaningless name (info2, approveInfo, temp). Readers cannot tell what it is for. Give it a name that says it is the title row, using the same name on every screen.

In ShopStatisticsActivity the result loop adds each group header (info) to the list. It then builds an empty PurchaseStatisticsShopInfo, sets type to 1, and adds it so the adapter draws the column-title row, followed by info.details. The variable is called info2, which reads like a second data record rather than a marker row. The sibling screens have the same problem with approveInfo and temp. I'll rename all three to titleRow, so the shared pattern looks the same everywhere and the name says what the object is for.

This is a pure rename. The object, its type value and where it goes in the list stay the same, so rendering should not change. The null details and stale-data behaviour noted in the nearby comments is out of scope here. Other places that build similar marker rows probably deserve a look for naming consistency. No new test is needed beyond checking that the list order is still header, title row, details.